The fragments override the view lifecycle through unclear method names, ta and Oa, and they place the super call inconsistently. I want them to use the standard onCreateView and onViewCreated callbacks with super called first, so the framework calls them reliably and readers can follow them.

Right now BenefitOrderApprovalFragment inflates fragment_order_approval in ta and does its setup in Oa. That setup sets the title, calls setToolbarTitleRes(8), runs setupViews, and only then calls super.Oa. Other fragments on the same base do the same thing, and some call super first while others call it last. I will rename the two overrides to onCreateView and onViewCreated across all of these fragments. I will also make super.onViewCreated the first statement in every one, which matches what most siblings already do. The other option the code suggests is keeping the super call last, but that keeps the ordering inconsistent.

The risk is the comment in this file. It says setupViews must run before the base call so the fields read from the arguments are already set. Once super runs first, that may no longer hold. I still need to check whether the base onViewCreated reads those fields, and then correct or drop the comment. A test should pin down that the layout inflates, the title and toolbar settings apply, and the argument-driven views are populated after the lifecycle runs.